The binding implementation for the fragment_tab_square layout has the unclear name SquareFragmentBinding4. It doesn't match its layout or the abstract FragmentTabSquareBinding it extends. It should follow the same layout-based naming as the other binding implementations, so the mapper and the class are easy to find and read.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENT_TAB_SQUARE by checking for the "layout/fragment_tab_square_0" tag and building a SquareFragmentBinding4. That class extends FragmentTabSquareBinding, and its name gives no hint of which layout it serves. Nearby imports such as FragmentSquareBindingImpl and SquareDynamicFragmentBindingImpl already use the layout-name-plus-Impl pattern, so I'm renaming the class to FragmentTabSquareBindingImpl to match. The other option would be to leave the class alone and add a comment, but then the mapper would stay confusing.

This is a straight rename. The two constructors, the PositionClickCallback interface and the field layout all stay the same. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to SquareFragmentBinding4, such as casts in the fragment. A test should inflate fragment_tab_square through the mapper and check that it gets a FragmentTabSquareBindingImpl. It should also check that a bad tag still throws.